Several screens hand back results or check incoming results using the bare number -1 as the result code. The intent is unclear to anyone reading the code. Use the platform's named "result OK" meaning everywhere instead, so the code reads clearly. Behaviour must stay exactly the same.

In InMapPrinterFragment, the printer-picked handler calls requireActivity().setResult(-1, ...). It builds an intent that carries mPrinter under ExtraKeys.instance.getItem() and then finishes the activity. The -1 is Android's success code, but as a bare literal it says nothing, and it can be mistaken for an error sentinel. I'll replace it with Activity.RESULT_OK. Activity is already referenced here for the intent's target class, so the name is available. Its value is -1, so callers reading the result see no difference.

The same literal shows up elsewhere: the setResult call in PrinterListFragment, the two DocLib chooser activities, and the resultCode comparisons in onActivityResult of the photo and doc print confirm screens. I'll change them all together so the codebase is consistent. Other places probably still hold -1 and need a search. The activities can use the inherited RESULT_OK directly. No new test is needed beyond making sure a picked printer still reaches the caller as a successful result.